The stock keeper NPC config packet uses bare magic numbers for its preset id: -1 means "keep the current pose" and -2 means "apply a custom pose and clear the active preset". The values are only explained in comments, so the client screen and the server handler can easily drift apart. Give these sentinel values clear, shared names.

Right now the config screen's sendUpdate takes a presetId. A value of 0 or more records that preset as active. The value -2 sets the menu's activePreset to -1 and marks a manual pose edit. The value -1 leaves activePreset alone. On the server, the packet handler applies a preset when the id is in range. When the id is -2, it calls setActivePreset(-1) and then setNpcPose with the packet's pose. Two meanings are packed into these negatives: what the packet asks for (keep the pose, or apply a custom one), and the stored "no preset" state. Both sides hard-code them.

I'm giving them names on StockKeeperNpcEntity: KEEP_POSE, APPLY_CUSTOM_POSE and CUSTOM_PRESET. Both the screen and the packet handler will reference them, so the two ends share one definition. I'm keeping them as int constants rather than switching to an enum, so the packet encoding stays as it is. An int also still works for the index-or-sentinel check. Every sendUpdate call site in the screen moves to the names, and so does the sendUpdate Javadoc. The values must stay -1, -2 and -1. Any other code that compares activePreset against -1 probably still needs a look so it uses CUSTOM_PRESET. A test should confirm that KEEP_POSE leaves the active preset unchanged, and that APPLY_CUSTOM_POSE sets CUSTOM_PRESET and applies the pose.